Documents served by the document HTTP handler, such as PDFs, probably do not get their proper content type and fall back to application/x-binary. The handler's extension keys don't match the convention the shared mime-type table expects. Downloads should carry the correct mime type so browsers open them properly.

Right now the constructor registers ".pdf" and ".mv.db" with the leading dot. When serving a file, the handler looks up the mime type with the substring starting at pos, so the dot is included. The shared Resources mime-type table probably keys extensions without the dot, and its other callers likely follow that. If so, the handler's registrations and lookups use a different key shape and miss, and the file falls back to application/x-binary. I'll drop the dot in both places: register "pdf" and "mv.db", and look up from pos + 1. Adding dotted aliases in Resources instead would leave two conventions side by side.

For edge cases, the existing check pos > 0 still skips names that start with a dot. A name ending in a dot now yields an empty key, which should miss and fall back to binary. I still need to check how pos is computed. If it comes from lastIndexOf('.'), a file like "x.mv.db" yields "db", not "mv.db". Tests should confirm that "report.pdf" is served as application/pdf, that a dot-leading name falls back, and that a .mv.db file gets its type.